The BFS linking groups still call the helper functions under their old FunUserDef names: Ask_734, ToNothing_745, HasDuplicates_611 and Remdupl_564. Those helpers now exist under different identifiers. Every group must point at the current helpers so that the overwrite confirmation, the reset to nothing and the duplicate removal still resolve and behave as before.

In this group the "Set" handler uses an ExprIf around FunUserDef.Ask_734. That call asks the user about overwriting values and builds its text from form3OverwriteWarning and code58. attr[78] starts as ToNothing_745 applied to ValueNothing. A Restriction checks HasDuplicates_611 on attr[78] and then reassigns it through Remdupl_564. The helpers are now reached as Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454, so the old references need to change. The sibling linking groups, BINK1 KopplingBFS/BKF/BFSsid2, B4, BNE and others, need the same four renames.

I'm only swapping identifiers. Arguments, message constants, the `false` flag on ActionAssign and the rule order all stay as they are. I won't add aliases under the old names, because a second name for each helper would hide any call site I missed. The numbered names are unclear, so I still need to check that each new one has the same signature and meaning as the old one. A test should show that setting the link asks for confirmation, that attr[78] starts as nothing, and that a list with duplicates comes out deduplicated. A project-wide search should also find no remaining use of the old names.